The data binding classes reach the shared text-styling helper through several different entry points: `TextStyler` under more than one package, and a `typography` variant. The empty-list label in the orders history screen should use the same single app-wide binding adapter the rest of the app is moving to. That keeps text styling consistent and removes references that no longer have one clear owner.

Right now `OrdersHistoryBinding` imports `adapters.TextStyler`. On the full-rebind pass (dirty flag 0x10) it calls `setTextWithStyle` on `emptyRvTv` with the "medium" weight. Other bindings import `TextStyler` from a different package, `bindingadapters`, and the confirm dialog uses `typography.BindingAdapters`. So the same helper is reached through inconsistent paths, and that is what I want gone. I'll call `app.bindingadapters.BindingAdapters.setTextWithStyle` with the fully qualified name and the identical argument list. I won't import it, because this file already imports `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundGradient`. Importing a second class named `BindingAdapters` would clash.

The stale `TextStyler` import has to go. The text color, the gradient background and the back-button setup stay as they are. A test should check that a full rebind still gives `emptyRvTv` the medium style and the neutral-dark color. The sibling bindings (edit text, snack bar, toolbar, confirm dialog) move to the same adapter. Other callers of the old entry points probably still need a look.